The click-listener constructors in the beverages dine-in menu code, such as BeveragesMenuFragment_Dine$127, pack a dozen or more field assignments onto one long line. This is hard to read, review and diff. Each assignment should sit on its own line, with no change in behaviour.

In BeveragesMenuFragment_Dine$127 the constructor first sets the val$ fields one per line. It then ends with a single line that assigns fragment, itemName, rowItemName, menuItemName, quantityView, quantityInput, rateField, totalView, unitPrice, rowLayout, modifierLayout, modifiercontainer, extracontainer and rowIndex. Several of these alias the same argument: val$itemname feeds three fields, val$quantity two and val$tl three. That is hard to see when they share one line. The sibling listeners ($109, $124, $126, $130, $132, $133, $53) have the same pattern, and some also have a misindented closing brace. I'll reformat those too so the style is uniform.

I only split the statements, one per line, in the file's own indentation. I keep the same order and the same right-hand sides. I don't rename or remove the duplicate alias fields. Other code may read any of them, so that would be a separate change that needs its own look. Since the order and values stay the same, behaviour stays the same. The check is that each class still compiles and its click handling acts as before.